The forum tab test only checks that the first instant-index card's left price becomes a positive number. The right-hand price in that card goes unchecked, so a broken second quote would still pass. The test should require both prices to fill in with positive values.

Right now the test waits for the InstantIndex.FirstFragment view. It asserts both titles: tv_title_start is the market index instant title and tv_title_end is the GT index label. Then it calls waitFor only on tv_price_start, until its text parses to a double greater than zero. The card has two halves, but only one price is confirmed live. That looks like an oversight, since the titles are already checked on both sides.

I'll loop over tv_price_start and tv_price_end and run the same waitFor condition on each. That keeps the parsing rule and the positivity rule identical for both and avoids a copy-pasted block. A waitFor that checked both in one lambda would also work, but separate waits show more clearly which price failed to arrive. A blank, placeholder or zero value for either price should keep the wait going. Related tests are probably being tightened alongside this, but this file only needs the extra price check.